Every screen's header field is named loginHeader, including screens that have nothing to do with login, such as the settings screen. This likely comes from copying the login screen as a template. The name misleads anyone reading SettingsActivity or the other activities. Each activity's Header field should get a name that matches its own screen. Behaviour must stay exactly as it is.

SettingsActivity keeps its Header in a field called loginHeader. It binds that field to R.id.settiHeader, sets the title to "அமைப்பு", makes ivBack and ivSett visible, and attaches click listeners to both icons. Nothing in the class has to do with logging in, so the name misleads. The same problem appears in CategoryActivity, WebContentActivity, LevelsActivity, SupportActivity and ForgotPassActivity, and I'll fix them all in one pass so no screen keeps the misleading name.

In SettingsActivity I'll rename the field to settingsHeader and update every use. One option would be to follow the view id, as the other activities mostly can: cateHeader, webHeader, levelHeader. Here the id is the abbreviated settiHeader, and SupportActivity and ForgotPassActivity both use fogetHeader. For those I'd rather name the field after the screen than copy an odd id.

The ids themselves stay as they are, because renaming them would mean touching the layouts. The change should only touch Java code, so behaviour is unchanged. The field is private, so I expect nothing outside the class to depend on it, but I'll still look for any stray reference. The best check is that the project compiles and that the settings screen still shows the same title, both icons, and the same click handling as before.